The layout-manager code in ContactsFragment reads list positions through methods with unclear names (K(), I(), G()). Nobody can tell which positions drive the fast-scroller and header tracking. I want standard, readable calls there, with the contacts list behaving exactly as it does today.

In onLayoutChildren the fragment reads a "last" and a "first" position after layout. It turns on the fast scroller and header tracking only when the adapter holds more items than that range. The scroll-change listener then forwards to mFastScroller.onScroll, reads the first visible position and one more position, and returns early on RecyclerView.NO_POSITION. All of this goes through K(), I() and G(), whose meaning is unclear. That does not match the rest of the UI code. CountriesFragment is getting the same cleanup, and FastScroller already calls findFirstVisibleItemPosition.

I map each call to its public LinearLayoutManager counterpart: findLastVisibleItemPosition, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The visibility condition and listener logic stay untouched, so behaviour is meant to be identical. lastItemPos will hold the first completely visible position, and its name does not say that. I keep its value as it is and leave that naming for a separate look.

A test should check four things. The scroller shows when the list overflows the screen and stays hidden when it fits. Scrolling updates it. An empty list hits the NO_POSITION early return without crashing.